Many Robolectric tests hand-write the same wait loop: pump the main looper, sleep briefly, and stop when a condition holds or a deadline passes. Each copy differs slightly in timeout, sleep length, final idle and whether the result is asserted. Some copies report a timeout only through a later, unrelated assertion. Tests should share one way to wait, so that timeouts behave the same everywhere and fail clearly.

In the function-proposal job test, I launch transitionFunctionProposal on Dispatchers.IO from viewModelScope. Then I spin for up to 20 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until job.isCompleted, and idle once more at the end. Nothing checks that the job actually finished. If it times out, the failure shows up only as a confusing assertion on `seen`. Other tests repeat the same loop: some use a 10-second deadline with 20 ms sleeps, some do the final idle and some don't, and some add assertTrue(job.isCompleted). The duplication drifts.

I want one helper, runUntil, as a companion function on StandInCar. These tests already depend on StandInCar, and the dialog and top-bar tests can import it too. The caller passes a condition lambda, so the same helper serves job completion and UI conditions like a fragment appearing or brandLiveData becoming non-null. In this file I call runUntil { job.isCompleted } and drop the Looper and shadowOf imports. The helper should fail loudly on timeout rather than return quietly, which is why callers can drop their own assertTrue. I still need to check that it idles the looper after the condition turns true, so queued main-thread work has run before the assertions.